When the EJB query service cannot be created, the constructor of ProcessModelQueryServiceEJB only prints a stack trace and still finishes, which leaves an object with no working query service that fails later in confusing ways. Model loading from a file also never closes the input stream. Construction should fail clearly with the cause, as the file branch already does, and the model file should be released after reading.

Right now the constructor's CreateException handler calls e.printStackTrace() and carries on. dbQueryService stays null, and callers get a half-built instance whose problems show up far from where they started. The file branch already does better: it logs through log.error and rethrows a RuntimeException carrying the message, because the constructor declares no checked exceptions. I'll give the CreateException case the same treatment, logging and then throwing RuntimeException with e.getLocalizedMessage(). I won't try to add a checked throws clause, since that would ripple out to every caller. Whether callers are ready for construction to fail is still something I need to check.

The other problem is in loadModel. It passes new FileInputStream(modelFile) straight into DefaultXMLReader.importFromXML and never closes the stream. I'll wrap it in try-with-resources. Closing can throw IOException, so loadModel has to declare IOException in place of FileNotFoundException, and the constructor's catch has to widen to IOException to keep the behaviour of rethrowing unchecked. The other branch of loadModel, the one before the else, stays the same. A test should check that a CreateException makes construction throw a RuntimeException with that message, and that a missing model file still leads to a RuntimeException.